The database upgrade test does not really test an upgrade. It builds the "old" TITLE_DATA table with every current column, IS_CATEGORY included, so it cannot show whether a database from the previous schema version, which lacks that column, opens correctly. It also checks only the source text. I want the test to start from a genuinely older table and confirm that the row survives with all its values intact, including the stored score.

Today upgradeKeepsTheRows creates TITLE_DATA with IS_CATEGORY already present, inserts one row, sets the version to DaoMaster.SCHEMA_VERSION - 1 and reopens the database. Because the table already matches the current entity, the upgrade path can do almost nothing and the test still passes. The only check is that one row loads and that getSrcText() is "kept". A real user on the older version has a table without IS_CATEGORY, and that is the case that needs covering: the upgrade has to bring the column in and leave the existing data alone. I also want to know that a non-text field comes through. The score column (spelled SECORE in the schema) is a good one to check.

So I'll drop IS_CATEGORY from both the CREATE TABLE and the INSERT, and add a comment saying this is an older table. I'll also add a check that getSecore() equals 99.5f. 99.5 is exactly representable as a float, so a zero tolerance is right and would catch any loss or default value. I'd rather test this than simply trust the migration code, because the upgrade could rebuild or copy the table and quietly reset columns. The upgrade logic itself still needs a look. If it assumes IS_CATEGORY already exists, this test will fail, and the migration will need to add the column, probably with a default, before the rows are loaded.